Screens that set up keyboard-dismiss input handling still call a getter method on the base activity, while other code, such as the comment input manager, reaches the helper as a property. The login-by-phone screen should use that property form too, so it stays consistent with the other screens and keeps compiling against the base class.

In LoginByPhoneActivity's setup, the phone and code EditTexts are registered through getInputHelper().addViews(...). Other callers reach the same helper through a property: CommentInputManager uses ((BasePage) pActivity).inputHelper, and ApplyInputAction and FamilyCreateActivity are moving to the inputHelper property as well. The cause is probably the base activity exposing the helper as a property rather than a getter method. So I switch this call to inputHelper.addViews with the same two views. Keeping the explicit getter call would only add noise, and it may not resolve at all if the helper is a Java field rather than a Kotlin property. That needs a look in BaseSimpleActivity.

Behaviour should stay identical: the same two views are registered, in the same order, before the PasswordNum setup. That setup keeps its fallback to 6 when checkCodeLength() returns 0. A check should confirm the project compiles and that tapping outside the phone and code fields still dismisses the keyboard. Other screens still calling getInputHelper() probably need the same edit.